When a user picks a different theme in the settings and returns to the main screen, the title image and status bar colour change, but the main screen's background picture keeps showing the old theme. The background should switch to the newly selected theme's picture, shown blurred like the rest of the look, so the whole screen matches the chosen theme without restarting the app.

MainFragment.refreshTheme is what runs when the theme changes. Right now it calls ThemeUseCase.setTitle2Image for ivTitle2 and ThemeUseCase.setTheme for the view, but it never touches ivBackground. So whatever background image was set when the fragment was first built stays on screen after a switch. The fix is to also call ThemeUseCase.setThemeImage on ivBackground inside refreshTheme. That reuses the same helper that probably sets the background on first load, rather than adding a second loading path. The image is loaded in the background and blurred, and a plain theme placeholder shows until it is ready. Because of that, the view's drawable is not a bitmap right away, and anything that checks it has to wait.

In the existing SettingsTest theme-switch test, after the title2 and status bar checks, I find root_background and wait until its drawable becomes a BitmapDrawable. The test theme's picture is a solid 0B3D6B, so a solid colour stays the same after blurring. Checking that pixel (0,0) is 0xFF0B3D6B shows the new theme's image was loaded and not the placeholder or the old picture. For the wait I reuse BrowseTest.waitFor, which steps the main looper. It is package-private in the fragment test package, so it has to become public.